In the judge's picked-works list, each row's title comes from the work's generic title lookup. Rows should show the work's own title, and when a work has no title they should show its description, so that untitled works still carry readable text instead of whatever the generic lookup returns.

Right now `convert` in the `JudgePickedListFragment` adapter sets `tv_title` from `item.getTitle(mContext)`. I want the row to show `item.zTitle`, and when that is empty, `item.getDescription(mContext)`. Kotlin's `ifEmpty` on the string covers exactly that case. It only covers an empty string, though. If `zTitle` can be null, which needs a look at `WorkData`, the fallback has to handle that too. I'm not sure `getTitle` still does what this row needs, so I'd rather not rely on it.

While I'm in this block, the `WorkHelper` binders get called as `bindPhoto(view, item)` and `bindRecommendCount(view, item)` instead of as extension calls on the view. That probably matches their current signatures, which I should confirm. Those calls stay inside `with(WorkHelper)`. A test should pin three things for this row: a titled work shows `zTitle`, an empty `zTitle` shows the description, and the photo and recommend count still bind.